The shared types used for screen argument keys, the event bus and the toolbar configuration have been renamed across the app, to ScreenArgumentKey, EventBus2 and TopBarState. The parking setup session payment activity still refers to the old names, so it no longer builds. It needs to use the new types while behaving exactly as before. That means the same injected bus, the same toolbar title and presentation style, and the same extras read back from the vehicle picker, the payment method picker and the incoming parking setup model. Other screens are being moved over at the same time.

This activity currently leans on three shared types that are going away under their current names. RxBus is the type of the injected `rxBus` field. ToolbarConfig is the type of the `toolbarConfig` field, which is built with `copy(title = ...)` and a lambda that resolves the setup duration title. It is also the parameter and return type of `provideToolbarConfig` and `updateToolbarConfig`, and its companion supplies `presentationStyleOf`, which `openVehiclePicker` uses. IntentExtraKey provides the `.key` strings for `VEHICLES_RETURNING_VEHICLE`, `SELECTED_PAYMENT_METHOD` and `PARKING_SETUP_MODEL`. Those keys are read back in the two result launchers and in `loadParkingSetupModel`.

The need is purely a rename in the shared layer. The activity has to follow it or it won't compile. The sibling screens that are moving at the same time show the pattern. They swap the imports to ScreenArgumentKey, EventBus2 and TopBarState. They keep the field names `rxBus` and `toolbarConfig`. Two of them still override `provideToolbarConfig` and `updateToolbarConfig`, just with the new type. So the base class contract keeps its method names and only the type changes. I'll do the same here.

I could leave the field names and override names alone, or rename them to match the new types. I'm leaving them. The overrides are defined by BaseActivity, so renaming them here would break the override. Renaming the private fields buys nothing and makes this screen drift from the siblings. I'm also not adding typealiases locally to keep the old names alive. That would hide the migration rather than finish it.

I'm deliberately not touching `DisposableContainer`. One sibling screen swaps its own disposable holder for CompositeDisposable. That is a separate decision for that screen, not part of this rename.

There are a few things to confirm rather than assume. TopBarState must still offer `copy` with a `title` lambda, plus a companion `presentationStyleOf` that accepts the nullable value `provideToolbarConfig()` returns. The sibling using `TopBarState().copy(title = {...})` suggests the first holds. ScreenArgumentKey must expose the same three entries with the same `.key` strings as before. The picker screens write these extras under whatever key they use. If the string behind `VEHICLES_RETURNING_VEHICLE` or `SELECTED_PAYMENT_METHOD` changed, `getSerializableExtra` would quietly return null and the selection would be lost without a crash. The SDK 33 branch and the older fallback both read through the same `extra` variable, so both paths follow the key automatically. The new import also sits where the old one was, out of alphabetical order. That probably deserves a look if an import-order lint runs.

Beyond compiling, a test should check that the activity still delivers what it did before. A parking setup model passed in the launching intent under the parking setup key must still be loaded. A vehicle returned from the vehicle picker, and a payment method from the payment method picker, must still be picked up from the result intent. The toolbar should show the setup duration title. The presentation style handed to `VehicleDestination.Select` should match the one derived from the current toolbar state. Any injection component that binds RxBus for this activity probably needs to provide EventBus2 instead, which is worth checking in the dependency graph.